In the adapter's onAttachedToRecyclerView, the local GridLayoutManager variable is named `gif`, which reads like an image format and confuses anyone maintaining the span-size logic. Rename it to something descriptive so the code is easier to follow, without changing how headers and empty rows span the grid.

When the RecyclerView's layout manager is a GridLayoutManager, onAttachedToRecyclerView casts it into a final local called `gif`. It then installs a SpanSizeLookup that returns the full span count for Header and Empty item types and 1 for everything else. The logic is fine, but the name `gif` says nothing about what it holds and suggests an animated image. Because the anonymous lookup captures the variable, the name appears in two places inside getSpanSize.

I'll rename it to `gridManager` everywhere it is used: the cast, the setSpanSizeLookup call, and both getSpanCount calls in the ternary. The variable is local and final, so nothing outside this method refers to it. The nested ternary could also be simplified, but I'm keeping this purely a rename so behaviour stays identical. No test is needed beyond confirming it compiles and that header and empty rows still take the full width.